The listener classes that GifEditorActivity wires up have names that say nothing about what they do. The checkbox listener is called FlagCheckListener, though it sets the drawable's reverse playback direction. The preview click handler is called GifActionClickListener, though it starts the save flow. Readers have to open each class to find out. Rename both so their names match their jobs, with no change in behaviour.

Right now GifEditorActivity hands optimizeCheckBox a FlagCheckListener and previewImage a GifActionClickListener. Per their own doc comments, the first binds the reverse checkbox to the drawable's playback direction by setting gif.reversed. The second requests permissions through PermissionUtils and passes a SaveDialogLambda as the callback. Neither name says that, so I'm renaming them to ReverseCheckListener and SaveClickListener. Each class keeps its fields and its constructor signature. I'm also dropping the redundant local copies of the fields in onCheckedChanged and onClick, since those methods can read the final fields directly. The permission call keeps its arguments: false, the SaveDialogLambda and request code 1.

Renaming the classes means moving their files. In the activity I swap the two imports and the two construction sites. Any other references to the old names, in this module or elsewhere, still need a look. Both methods should behave exactly as before. A test should confirm that toggling the checkbox still flips gif.reversed to match isChecked. It should also confirm that tapping the preview still triggers the permission request with the same flag and request code. Beyond that, the build compiling cleanly is the main check.